The heroes test helper breaks when the hero panel opens with a tutorial guide on top: a guide prompt covers the panel and points at the hero button, so tapping the dictionary text fails or goes to the wrong place. The helper should get through the guided flow so tests keep passing when there is a hero to summon.

Today the helper taps the arrow through reflection, waits 30 frames, and then calls tapText with the localized string for dictKey. That assumes the panel is free to interact with. When a hero can be summoned, a guide probably shows up at that point: first a prompt with a Label covering the panel, then a hand pointing at the hero button. The text tap then lands on or behind the overlay, so the test misbehaves.

I check whether Play.guide() is non-null and whether a Label is present in it through Play.find. If so, I call followGuide twice, once to dismiss the prompt and once to follow the hand to the hero button, and return early. I lean on the guide instead of tapping around it, because that is the path a real player takes. Checking for a Label tells a prompt apart from a bare hand pointer, which needs different handling. Without a guide, the old tapText path is unchanged. A test should pin down both branches: the guided summon flow reaches the hero, and the unguided case still taps the text.